The dialog's title can't be shown in bold, and the left button's share of the button row is stuck at whatever the layout fixes. Some callers need a bold title and a wider or narrower left button. They should be able to ask for both through the Builder, and existing dialogs should stay unchanged.

Right now the dialog setup copies text, sizes and colours from the Builder onto titleView, messageView, leftButton and rightButton. It never touches boldness or layout weight, so the XML decides both. I'll add two Builder fields, titleBold and leftWeight, each with a chained setter that returns this, like setContext does.

While binding, I'll set the title paint's fake-bold flag from titleBold. Fake bold avoids swapping the typeface and keeps whatever font the layout gives the title. The weight is applied only when leftWeight is above zero and the button's layout params are LinearLayout.LayoutParams. The default of 0 then leaves the XML weight alone, and a parent of another type won't throw a ClassCastException. The weight is set before the dialog shows, so probably no extra requestLayout is needed, but I should check that. A test should confirm three things. Default Builders keep the original weight and a non-bold title. A positive weight lands on the left button's params. setTitleBold(true) sets the paint flag.